The share screen's save-image code uses names that hide what they hold. A directory path is called strPath, and saveBitmap takes a directory under the generic name file. Readers cannot easily tell a folder from a file. Rename these to describe their role, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In ShareActivity, the save path decodes share.png from the assets and then builds a directory string for DCIM/Camera under external storage. The string is named strPath, which only says it is a String, not that it is a folder. If that folder exists and is a directory, the bitmap goes to saveBitmap. If not, strPath is reassigned to the image folder under external storage. saveBitmap's second parameter is called file, yet it is the parent directory: the method builds imageFile inside it from "share", a UUID and ".png". Naming a directory "file" right next to a variable that really is the image file invites confusion. I'll rename strPath to dirPath and the saveBitmap parameter to dir. The local variable file in the caller keeps its name. I could change it too, but it is passed straight to saveBitmap, and the parameter name is what documents intent.

This is a pure rename, so the control flow, the exists/isDirectory check, the unchecked mkdirs fallback and the logged-only write failure all stay as they are. I am not fixing those here. saveBitmap is public final, but renaming a parameter does not affect callers. The same cleanup touches other places in the app, such as rootRLP becoming rootParams and the misspelled destPriceTvStiring becoming destPriceText. No test changes, though a quick save on a device with and without a Camera folder would confirm nothing moved.